The theme reel screen reuses the theme download dialog layout, but it also needs the progress bar, the apply label and the apply button from that layout. The dialog's view binding looks up the progress bar and the apply label only to discard them, so the reel screen has nothing to reach them through. It should be able to read all three.

Today the binding's constructor takes progressBar and tvApply but keeps only the other views. The doc comment says outright that the progress bar and apply label are looked up but not kept. The theme reel screen reads these views by the names labelView and textView2, and the apply button by applyButton, so it needs them as public fields on this binding. The simplest fix is to add three public final fields. labelView and textView2 are typed as View, matching the constructor parameters. applyButton is a LinearLayoutCompat pointing at llApply. All three are assigned from arguments the constructor already receives, so its signature and every current caller stay the same.

applyButton is just a second name for the same view as applyView. I keep both instead of renaming, because the download dialog's click wiring still uses applyView. I'll update the class comment to record the new readers and the alias. The reel screen code that reads these fields still needs a look. A check should confirm that labelView, textView2 and applyButton are the same instances as progressBar, tvApply and llApply, and that applyButton == applyView.